Long-pressing a sticker in a pack's detail list opens its popup menu through a set of in-house menu classes (MenuModel, PopupHelper, PopupPanel). These classes copy by hand what the AppCompat menu builder and popup helper already do. They expose internal fields such as forceShowIcon, dropDownGravity, the popup panel and the anchor, and they repeat the show-or-throw logic inline. The long-press menu should look and behave as it does now but rely on the standard AppCompat menu components. The analytics call should use the project's current event-logging method. This makes the listener smaller and easier to maintain.

Right now the listener builds a MenuModel, inflates the menu resource into it, and wraps it in a PopupHelper that takes the popupMenuStyle attribute, the activity, the target view and the menu. It then sets forceShowIcon, copies that value onto the inner PopupPanel if one exists, and sets dropDownGravity to 80. After that it calls tryShow. If tryShow fails, it throws IllegalStateException when there is no anchor, and otherwise calls showPopup(0, 0, false, false). All of this mirrors AppCompat's MenuBuilder and MenuPopupHelper, whose show() already tries to show and throws the same exception when no anchor is set. So I can replace the hand-written branch with a single popup.show().

I'm using AppCompat's MenuBuilder and MenuPopupHelper directly instead of keeping the custom wrapper. setForceShowIcon already passes the flag on to any popup that has been created, so I don't need to reach into the panel. setGravity(80) replaces the gravity field. The constructor takes its arguments in a different order: context, menu, anchor, overflowOnly, then style attribute and style resource. I need to keep the values the same: false, popupMenuStyle and 0. Icons stay forced on except in right-to-left locales, and FilterCallback is still attached with menu.setCallback. MenuBuilder is an AppCompat class restricted to library use, so lint may flag it, and I'll keep an eye on that.

Other listeners in the project are moving to AdHelper's logAnalyticsEvent as well, so the long-press event "packdetail_sticker_longpress" switches from logCustomizeAnalyticsEvent to that method. Whether the old menus package still has other callers needs a check before anyone deletes it. A test should pin down that a long press returns true and shows a popup anchored to the item view. It should also check that icons show in LTR locales and not in RTL ones, that the gravity is 80, and that choosing an item reaches FilterCallback with the right sticker. When the activity is null, the listener should return false.